The ONEstore purchase request, and the listeners and Google store code that set its state, use bare numbers such as -1, 0, 1, 2 and 3 for purchasing, purchased, failed, restored and canceled. Readers must remember what each number means, and a wrong number would slip through unnoticed. The state values should read as named request states, with purchase behaviour left exactly as it is today.

Today PurchaseRequest starts with state = -1. GetReceipt returns the purchase's originalJson only when state is 0 or 2 and a purchase is attached. PurchaseResultListener writes 0 on success, 3 on user cancel and 1 on any other failure. QueryPurchaseListener and KDStore write 2 for restored entries. KDStore's check `state == -1 ? 0 : 2` tells a fresh purchase apart from a restore. All of these numbers have to match the meaning the native side gives them. The named constants on KDNativeStore.Request (KD_STORE_PURCHASING, PURCHASED, FAILED, RESTORED, CANCELED) already name them, so I use those everywhere rather than adding a separate set of constants in each store package. I should still confirm that each constant's value matches the literal it replaces, so that nothing the native side receives changes.

While I'm in these files I also drop the temporaries that only shadow fields, such as the local purchase and i in GetReceipt and resultCode2 and kDStore in the listeners. I give the constructor parameters real names and remove the leftover interface comments after @Override. The listeners need an import of com.g5e.KDNativeStore. Tests should check the following. A new request reports the purchasing state. GetReceipt is non-null only for purchased or restored requests that have a purchase. A user cancel yields the canceled state with the localized message. Other errors yield failed.